Two test classes each keep their own copy of the same helper that lists the titles of the visible channel cards in grid order. The duplicate logic can drift apart. One shared version is wanted in the common test helper class, with both test classes using it.

Today PlaylistsActivityTest and TopicActivityTest each walk a list of BaseActivity.ChannelViewHolder and keep each card's label text when its container is VISIBLE. The loop is the same in both classes. TopicActivityTest takes the card list directly. PlaylistsActivityTest takes the screen and reads screen.cardViews. Screens already holds shared view lookups for these tests, such as contentPager, so the helper belongs there, as a static method that takes the card list. Taking the list rather than an activity covers both callers without tying the helper to one screen type. Screens needs java.util.List imported.

TopicActivityTest can drop its private copy and statically import the shared one, so its call sites stay as they are. PlaylistsActivityTest can keep its own wrapper that takes the screen and have it pass screen.cardViews to the shared helper. Either test class may be left with imports it no longer uses, such as View or ArrayList, which I should check. Behaviour must not change: the order follows the list, and hidden cards are skipped. The existing paging and card tests already check this, so they should pass unchanged.